The login, registration, password-reset, scan-login and email-verification screens each decide whether a server call succeeded by comparing the returned code against the literal 20000. The same magic number is repeated in many places, including six callbacks in the international login screen, so the meaning of "success" is scattered and easy to get wrong or miss if it ever changes. These screens should all judge success against the single success code that the shared HTTP layer defines. Behaviour should stay the same for the codes the server returns today.

In the international login screen there are six onSuccess callbacks: the region-query fallback path, the direct path, the plain login, and three third-party login variants. Each one tests `code == 20000`. On a match, some of them clear `RegionManager.isInitialized`, save "LoginSelectedCountry", load the agreement config, or report a manually switched server. Any other code is treated as an error, even though it arrives through onSuccess. The other account screens do the same thing with the same literal. Some read it from the response with `optInt("code", -1)`, and UserScanLoginActivity tests the inverse, `code != 20000`, to show its failure toast.

The shared HTTP layer in `com.syvolin.base.http` has a `Response` class. Its `getSuccessCode()` is the authoritative definition of success, so I'll compare against that. I could add a private constant in each activity, or one shared constant in the app's api package. Either would still be a second copy of what the network layer already defines. Calling `Response.getSuccessCode()` ties these screens to that single definition. The call is static and returns an int, so each comparison stays a plain `==` or `!=` with no boxing problem. I should still check that it actually returns 20000 today. If it returns anything else, this is a behaviour change, not a refactor.

Edge cases don't change. A missing code still becomes -1 through optInt, and -1 still fails the comparison, as long as the success code isn't -1. UserScanLoginActivity keeps its negated check, so it still finishes in every case and only toasts when the code isn't success. The comments that mention 20000 can stay as they are if the value matches, though they will drift if the value ever changes. Each touched file needs the `com.syvolin.base.http.Response` import. I need to make sure no other class named `Response` is already imported in these files; the international login screen already imports Facebook's `GraphResponse`, which is a different name. I should also search for any other `20000` comparisons among the account screens that this pass misses.

A test should confirm that `Response.getSuccessCode()` equals 20000. It should drive one of the callbacks, for example the international login onSuccess, with that code and check that `RegionManager.isInitialized` becomes false and the country is saved. A non-success code such as -1 should take the error path, and in the scan-login screen it should show the toast while a success code does not.